When two downloads are running at once, tapping Stop on one download's notification can stop the wrong download. The most recently posted notification's file name replaces the target for every Stop button. Each notification's Stop should cancel only its own download.

Today NotificationHelper builds every Stop intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so all notifications share one. Each new post then overwrites INTENT_STOP_NOTIFICATION_ID and INTENT_STOP_NOTIFICATION_TAG. Tapping Stop on notification 1 sends the id and file name of whatever was posted last. I'll use the notification id as the request code, so each notification keeps its own intent. I'll keep FLAG_UPDATE_CURRENT so that reposting the same id still refreshes its extras. Putting a per-id data URI on the intent would also work, but the request code is the smaller change, and the id is already at hand.

In the background download test I post notifications 1 and 2 for clip3 and clip4. Then I fire notification 1's first action and idle the host. The test should check that notification 1 is gone, which shows StopNotificationReceiver got id 1. It should also check that notification 2 still shows "clip4.mp4" as its text. With the shared intent, id 2 would have been cancelled instead.